In the network player class, the overridden turn methods (playJackpot, playMysteryWedge, playTossUp, selectAction, selectLetter, selectSolveLetter, solvePuzzle, spinWheelAction) use meaningless parameter names such as data1, data2, data and index. Anyone reading or maintaining the class cannot tell what these arguments carry. The names should say what the values actually are: a frame time for the int argument, and an answer flag for the boolean in selectLetter. Behavior must stay exactly as it is.

Every one of these methods takes a JgCanvas plus an int. The network player ignores that int and reads the decision from the multiplayer queue, either through getAction with a type number or, in playTossUp, through hasActionQueued and getActionQueued on smMultiplayerGame. The int names are inconsistent: data1 in most methods, data in spinWheelAction, and index in playMysteryWedge, which wrongly suggests the value is a wedge index. I believe the value is a per-frame time the caller passes in, because that fits how these turn hooks are polled each frame. Before settling on frameTime I still want to confirm this against the base WheelOfFortunePlayer declarations and the call sites. The boolean in selectLetter, now data2, looks like it marks whether the letter belongs to an answer, so I'll name it answer. I should check that against its uses too.

I am only renaming parameters. Java binds overrides by signature types, not parameter names, so callers and the base class keep working untouched, and no other file has to change. None of these method bodies uses the renamed parameters, so nothing inside them needs adjusting. The solvePuzzle loop over GameScreen.fillAllPuzzle is not affected.

There is no behavior to test beyond confirming the class still compiles and still overrides the same methods. @Override annotations would make that explicit, but adding them goes beyond this cleanup. An existing multiplayer turn test, if one exists, should pass unchanged.